The home screen's recomposition restart holder stores its arguments under types that no longer match what the home screen composable takes. The footer state, service caller, resource scope and modifier chain are now a campus, a session manager, a cache repository and Compose's shared transition scope. When the screen restarts, it should get back exactly the objects it was first called with, so the build and recomposition keep working.

HomeScreenRestart captures every parameter of the home screen composable except the composer in final fields and hands them back when the scope restarts. The composable in HomeScreenKt now takes Campus, SessionManager, CacheRepository and SharedTransitionScope where it used to take FooterState, ServiceCaller, ResourceScope and ModifierChain. Its card block also feeds serviceCaller, resourceScope and executorHolder into HomeOverviewKt.rememberHomeOverview rather than the old card-state helper. The restart holder still declares the old types, so it can no longer carry the arguments faithfully. I retype those four fields and the matching constructor parameters, and I add the androidx.compose.animation import for SharedTransitionScope.

I keep the field names footerState, serviceCaller, resourceScope and modifierChain, and the parameter order. That way the constructor call site and whatever reads the fields back need no reshuffling. The names are unclear next to their new types, but renaming them is a separate cleanup. serviceCaller and resourceScope can be null, because the card-enabled condition null-checks them, so the holder must pass null through unchanged. The call site that builds HomeScreenRestart still needs a check that it passes these same typed values. A test should force a recomposition restart and confirm that the same campus, session, cache repository and transition scope instances reach the composable again, including the null cases.